The base class for form-step fragments is called BaseFragment2. That name says nothing about its role and sits awkwardly next to BaseFragment. It should get a name that says it is a step of a form hosted by BaseFormActivity, and every fragment built on it, including AvatarPickFragment, should use the new name.

BaseFragment2 is an abstract Fragment whose doc comment describes it as a step of a form hosted by BaseFormActivity. The subclass builds its root view through an abstract onCreateView(), and navigate moves to the next step, which the back key returns from. The trailing "2" tells a reader nothing, and it invites confusion with BaseFragment in the same file. Renaming it to BaseFormFragment pairs it with BaseFormActivity and matches what the doc already says. I'm only changing the name, not the behaviour, so the contract and the doc comment stay as they are.

Because this is a pure rename, every subclass has to change its import and supertype. That covers AvatarPickFragment plus the registration steps (nickname, gender, birthday) and the publishing steps (name, cover, location, pay way, detail edit). I need to search the project for any remaining BaseFragment2 references, such as in other modules or reflection-free casts. A successful compile of all those fragments is the real check.